Several UI test classes each start the JavaFX toolkit on their own and patch MainGui for dialogs in slightly different ways. When test classes run together, one class can leave the shared toolkit in a different state than another expects. All UI tests should share one consistent startup, so they pass in any order.

Right now MainWindowTest's startFx calls Platform.startup with a latch. It catches IllegalStateException when the toolkit is already running, then waits up to 10 seconds. ReviewModeTest does the same inline. DialogLayoutsTest also puts only the logo image on MainGui. ToolDialogsTest and PlanPaymentTest go further: they turn off implicit exit and set both logoImage and rootScene through reflection. So what a test finds depends on which class ran first. MainWindowTest never sets implicit exit to false, and it never gives MainGui an icon or parent scene.

I'll move the full setup into one static helper in the ui package and call it from every class. That covers startup, setImplicitExit(false), creating MainGui if it is missing, the logo image, and a rootScene built on the FX thread. I prefer this to patching each class by hand because the copies have already drifted apart. The other test files change in the same way, and their now-unused imports (CountDownLatch, Field, Image, Scene, Group, MainGui) should go. The latch is gone from MainWindowTest, but it probably still uses TimeUnit and FutureTask for onFx. A useful check is to run these classes together in a mixed order and confirm none fails because the toolkit exited or MainGui lacks a scene or icon.